When a shared card (title, image, jump link) is opened in the referral picker and a referral is chosen, the share should send that card to them as a custom chat message and then open the chat with that person. Today this flow has no test, so it can break unnoticed.

MyZtOrJDActivity, started with KEY_DO_TYPE 1 and index 2, lists referrals. With sharedTitle, sharedImageUrl and jumpUrl extras it acts as a share target: picking a row and confirming the "分享" dialog should send the card and move into chat. No test covers this. The extras and the msgType value 9 are what the app probably already uses for shared cards, so the test should match them rather than add new keys. I don't want the test to rely only on a toast or on the dialog closing. What matters is what bob receives and where the screen goes.

The test logs in as alice and waits for the adapter to fill, since the list loads async. It taps the "Bob" row and confirms the dialog. It checks that the started intent carries a ChatInfo whose id is "bob". It also reads bob's IM history and decodes each custom element's data as JSON. It then asserts that some message has msgType "9", the same title and the same jumpUrl. I leave sharedImageUrl empty, so an empty image must not block the send.